Opening libraries from the main screen does not reliably land in the right view. Tapping a pictures library on the home page should open the photo tab on its own, and so should the personal videos library from the left menu. A movies or TV library picked from the left menu should reopen in the view its right menu last saved: by categories, with the movie tab first and the full set of tabs, or all in one grid. Users switch libraries from the left menu constantly, and being dropped into the wrong screen each time is confusing.

The home-and-movies test class can only open the movies library. Its `openMovies` helper waits for the home page's `media_grid` adapter to fill, steps through the rows until a `SelveVelMode$MediaLibrary` is named "movies", and clicks that row. Nothing in the class drives the left menu, and nothing checks how many tabs the main screen ends up with. So the behaviour I need to pin down has no coverage: which fragment each library opens in, and with how many tabs.

On the production side, `ArgumentBuilder.build()` already fills the shared arguments with the current display mode's picture filter from AppStateUtils. It still carries no view mode. I will add `AppStateUtils.getBoolean` and have the builder put `view_show_mode_key` from `is_classification_display` plus the mode, defaulting to false (all in one grid). That way a library reopened from the left menu can come back in the view its right menu saved. The left-menu click handling in the main activity probably has to read that key, and send pictures and personal videos to the photo tab on its own. That part still needs a careful look.

For the tests, I will turn `openMovies` into a call to a general `openLibrary(main, name)` instead of copying its row-search loop. I will add a `leftMenu(main, name)` helper next to it. That helper waits until the `menuList` ListView's adapter holds a `MenuEntry` whose `library` has that name, then clicks that row. It has to skip entries with a null `library`, since the menu probably holds items that are not libraries. If two entries share a name, the loop keeps the last match, which is acceptable here. One thing to check is whether the menu's adapter can still be null when `waitFor` first polls. If it can, the lambda would throw instead of waiting, and I will need a null guard. A small `tabs(main)` helper reads the count from the `pager` ViewPager's adapter.

The first test writes a file under `pictures/` so the scan produces a pictures library. It then opens that library from the home page and expects a `PictureFragment` at position 0 with exactly one tab.

The second test covers the saved view per library. It writes a TV episode and a personal video so those libraries exist. It opens movies and calls the existing `openMovieTab`, which probably leaves movies saved in the by-categories view. Then it picks "tv" from the left menu and expects `CompositeAllVideoFragment`, because TV has saved nothing and should fall back to the single grid. Picking "videos" should give a `PictureFragment` with one tab. Going back to "movies" should give a `MovieFragment` with five tabs. This order matters. It proves the saved view is kept per display mode, so movies' choice does not leak into TV. It also proves that visiting a photo-only library in between does not wipe out the categories view movies saved.

The imports the tests need are ViewPager, ListView, `MenuEntry` and `PictureFragment`. The related PicturesTest and repository changes for the device and upload filters move alongside this work, but they do not touch these assertions.